When a screen hands BaseLayout a body view that already carries its own LinearLayout layout parameters, such as a weight, a fixed height or gravity, those settings are thrown away and the body is always forced to fill the parent. Screens should be able to control how their body sits beneath the title bar.

Right now the constructor adds the TitleBar to mMainLayout first and then adds the body layout with a freshly built LayoutParams of MATCH_PARENT by MATCH_PARENT. Inside a RelativeLayout subclass, that unqualified LayoutParams is probably RelativeLayout.LayoutParams, while mMainLayout appears to be a LinearLayout. Either way, supplying explicit params replaces whatever the caller set on the view, so a weight or a fixed height on the body is lost.

I'll check whether the body's existing getLayoutParams() is an instance of LinearLayout.LayoutParams. If it is, I call the addView overload that takes no params, so the view keeps its own. If it isn't, the old MATCH_PARENT path stays. That covers views with no params (null fails instanceof) and views with some other type of params, and neither case changes behaviour for them.

I'm choosing an instanceof check over always calling addView(layout), because callers that relied on the implicit fill-parent default would otherwise fall back to LinearLayout's wrap-content defaults.

The sibling BaseLayout variant that adds bodyView the same way needs the identical guard. A test should confirm two things: a body given LinearLayout params keeps its weight and height after being added, and a body with no params still ends up MATCH_PARENT in both directions.